Video recording mixes takes up. If I start a take and cancel it, the next take I record still carries the cancelled take's animation frames and sound. The opposite also happens: if I stop a take while the rabbit is in its action5 animation, the recorded sound is wiped as soon as the rabbit goes back to idle and listening resumes, so the take has nothing left to play or save. Each take should hold exactly what was recorded between its own start and stop, and should keep that until the next take starts.

Today the saved take is reset in two places that are timed wrongly. `RecordThread.run` clears `arrayPCMDataToSave` and `PCMSize` every time a record thread starts, and a new thread starts whenever the rabbit returns to idle. So a take stopped during action5 keeps its PCM only until the next idle, then loses it. Starting a video, by contrast, does not clear anything. `startVideo` leaves `pendingFrames` as it was, and `starVedio` only readies the recorder and sets can-save. The frames and PCM of a cancelled take therefore carry into the next one.

The fix is to tie the reset to the start of a take rather than to the start of a record thread. `startVideo` clears `pendingFrames`, and `RecordAndPlay.starVedio` clears `arrayPCMDataToSave` and zeroes `PCMSize`. `RecordThread.run` keeps resetting only its speech timer and `mReadData`. I could instead keep the clearing in the thread and skip it while a take is pending, but that needs a new state flag. Clearing at take start matches what a take actually is, and it also covers the cancel case.

One edge to watch is that `starVedio` calls `ReadyRecordAndPlay` when the recorder isn't running, which probably starts a thread. The clear has to come after that call, so nothing the new thread does can touch data the take has already gathered. Since the thread no longer clears, that ordering is safe either way. Separately, the piano path in `GameLayer` currently plays animation 2 even when it has just started the slide-out, so action1's sound fires twice. Moving the play call into an else branch keeps it to once, and the piano test will count that sound.

For the video test I'll factor the tenth-of-a-second idle-and-sleep loop into a `run` helper, because the new cases need it at several lengths, and I'll add a `pendingFrames` accessor. In the cancel test, I copy the PCM list after cancelling and then tap record again. At that point `pendingFrames` must already be empty. After recording 12 tenths and stopping, the saved list must be non-empty and share no buffer with the cancelled copy. Checking with `Collections.disjoint` pins down that the old buffers are gone, not just that new ones were added.

The new test starts a take, runs 5 tenths, and taps 70, 495 to reach action5. It runs 5 more tenths and asserts the animation is "action5/01_00", then stops. It idles until the animation starts with "idle", runs 3 more tenths so the new record thread gets going, and asserts the recorder's `arrayPCMDataToSave` is still non-empty. Without the move of the clearing, that last assertion is the one that should fail.